The Android app's exception handling calls ThrowableExtension.printStackTrace, a helper from an internal desugar runtime package, instead of plain printStackTrace. This ties the source to a build-tool internal that the build may not supply. Exception logging should rely only on standard Java.

In ChangePasswordActivity, the NetworkException catch around the password-change request first dismisses the progress dialog, then logs through ThrowableExtension.printStackTrace before it updates the UI. The JSONException/UnsupportedEncodingException catch that builds the OldPassword/NewPassword parameters logs the same way. That class lives under com.google.devtools.build.android.desugar.runtime. It is a runtime helper, and application code should not import it directly. If the build does not provide it, compilation breaks. Calling e.printStackTrace() and ex.printStackTrace() gives the same stack-trace output, and the import becomes unused, so I drop it.

I keep the change to this swap. Replacing the calls with Log.e or a logger would be a real improvement, but it would change where the output goes, and it does not belong in a build fix. NetworkUtils has the same pattern in several catch blocks, and any other file that imports ThrowableExtension needs the same treatment. I still need to search the project for leftover references. There is nothing meaningful to unit-test. The check is that the project compiles with no reference to the desugar runtime package.